Icon code such as the KeyboardArrowDown icon in FilledIcons builds vectors through a local VectorBuilder type that is not Compose's own ImageVector.Builder. Built icons should be real Compose ImageVector values so they work with Compose APIs. The construction arguments stay the same.

Right now FilledIcons builds Filled.KeyboardArrowDown by calling new VectorBuilder(n, 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96). That last value is a default-mask, the same shape as a Kotlin `$default` constructor call. Java cannot make that call on ImageVector.Builder directly. My plan is to keep VectorBuilder only as a static Kotlin helper whose create method takes the same arguments, mask included, and returns an ImageVector.Builder. Then every call site changes only its declared type and the factory call. I won't rewrite each one to call the Builder constructor with every argument spelled out.

The same edit is needed in SemanticsIcons, ComposeSwitchLambda, TimelineFormats, DownloadIconHelpers and ChatFolderScreens. Each one imports ImageVector. Where a file caches the result, its cached fields and return types move from CodecHolder to ImageVector. Here only the builder's type changes. I still need to check what this file does with the result of build() further down, and whether VectorBuilder.addPath still takes the new builder type. In DownloadIconHelpers, the local variable that reads the cached field is still typed CodecHolder, so that also needs a look. A test should check that the icon's name and its 24 by 24 size and viewport come through, and that repeated calls return the cached instance.